In the select-club view binding, the `addAimPic` field is typed only as a plain `View`, even though the layout element behind it is an image. Any screen that wants to set or change the aim picture has to cast it first, or look the view up again. That is error-prone and hides a type mismatch until runtime. The binding should expose `addAimPic` with its real image type, so callers can use image methods directly and the compiler checks the usage. Other bindings in the same module have the same problem and need the same fix.

Right now `SelectClubViewBinding` declares `addAimPic` as `View` in three places: the public final field, the private constructor parameter, and the local variable in the bind path. In the bind path it comes from `ViewBindings.findChildViewById(rootView, R.id.addAimPic)`, followed by a null check that breaks out to the missing-id handling. The class already imports and uses `ImageView` for `arrow` and the many `iv*` fields. So the only thing wrong with this id is its declared type, not any missing capability.

The cause is that this binding's declared type is wider than the layout it mirrors. Callers that want to call `setImageResource` or similar on `addAimPic` must cast by hand. A wrong cast only fails at runtime, so I want the type in the binding itself. Other bindings have the same pattern: `AvatarCardBinding4.selector`, `ActivityChangePasswordBinding.submit`, and the `photoLayout` fields in the footer bindings all get specific types. `CreateLeague2SeasonBinding.footerNotEditableLayout` becomes a nested `FooterReadOnlyBinding` built with `bind`. I'm fixing the whole set together.

An alternative would be a typed getter that casts, leaving the field alone. But the class already carries concrete widget types for its fields. `findChildViewById` is generic and infers the target type from the assignment, so changing the declared type of the field, constructor parameter and local is the smallest consistent fix. It needs no explicit cast. No new import is needed here, because `ImageView` is already imported. The sibling files that lacked it have to add it.

On edge cases: the null check and the `break missingId` path stay exactly as they are, so a layout without the id still reports it the same way. The risk is the layout itself. If the element with id `addAimPic` is not actually an `ImageView` or a subclass, binding now throws a `ClassCastException` when the typed local is assigned, where before it silently worked as a `View`. I still need to check the layout file, and any alternate-qualifier variants of it, to confirm the element type. I also need to look at callers: existing casts on `binding.addAimPic` become redundant and can be dropped. Code that assigns the field to a `View` keeps compiling, since `ImageView` is a `View`.

For tests, I'd inflate or bind the select-club view and assert that `addAimPic` is a non-null `ImageView` whose id is `R.id.addAimPic`. That pins the type contract. A build-level check that every caller compiles without casts covers the rest.